There is currently no way to show or hide the Mobile Data workspace in the workspaces pane from code while the "Hide the Mobile Data" setting is still in force. The main frame should offer this. Separately, window activation and deactivation should notify the updates simulator panel when one is open.

The frame keeps `testSimulatorWindow` private. The window-state handler is changing to call `showWindow` and `beforeHide` on that panel instead of on `activeWindow`, so it must be able to read the field. I am making the field package-private, not adding a getter, because the handler already reads `workspacesPane` directly from its owner. The null checks stay in the handler.

For Mobile Data, the frame has no public entry point for visibility. I am adding a public method that takes a boolean and returns early if `workspacesPane` is still null, for example before the pane is built. Otherwise it wraps the pane in a `MobileVisibilityController` and calls `removeListener()` before `applyVisibility(shown)`. The intent is probably that the listener tied to the hide setting does not immediately revert the explicit choice, though I still need to check what that listener does. I should also confirm that `applyVisibility` does nothing when the workspace already has the requested state. Tests should cover four cases: a null pane is a no-op, true shows the workspace, false hides it, and a repeated call changes nothing.